The Robolectric tests for the classroom discussion screens describe themselves by "job" numbers, for example "Classroom jobs 6, 13-18, 20, 21" or "Job 18:". Those numbers point into a list the code does not carry, and which may be renumbered or dropped, so a reader of a test cannot tell from the comment alone what it covers. Sibling test classes do the same thing with dashboard and classroom job numbers. Each class and test comment should say in plain words what the member does and what the test checks, with no job numbers left.

In DiscussionTest, the class Javadoc lists "Classroom jobs 6, 13-18, 20, 21" and then says what the class covers. Most test methods do the same: a "Job N:" or "Jobs N and M:" prefix, then a sentence about the behaviour. The photo-and-PDF test even cross-references "dashboard map job 24". Everything useful sits in the sentence after the prefix. The numbers add nothing a reader can check from the test code, and they will go stale if the job list they refer to changes.

The fix is to drop each prefix and keep the behavioural sentence, starting it with a capital letter. For memberCommentsOnADiscussion, rowMenuWatchlistsAndDeletes, authorEditsADiscussion, authorRemovesAFileAddedInAnEdit, authorDeletesADiscussionFoundBySearch and memberSharesAndSeesWhoLiked, the remaining sentence already stands on its own. The multi-line comment on the attachment test is different. Its first line leans on "Jobs 20 and 22 with a photo and a PDF (dashboard map job 24)", so I reword it as "A discussion with a photo and a PDF" and keep the rest of the sentence about the upload service, the photo tap and the PDF download.

I could have swapped the numbers for links to the specification, or kept them in a separate index. Either would still make readers depend on an outside document, and the sentences already name the screens and actions, so plain removal is the simpler choice. I am also not rewriting the descriptions beyond what removing the prefix forces.

The same cleanup runs across the sibling classes. ClassTabsTest has a few spots where the number carried meaning, such as "Job 2 in an institute with no public class". That one needs a real rewrite so it still says it is about the public classes tab. ClassMembersTest has an inline comment inside watchlistFromTheDrawer that also starts with "Job 24", so line comments need checking too, not only Javadoc. In GalleryUploadTest, "Job 60 too" loses its meaning once the number goes, so that comment needs its own rewording. After editing, I should search the test sources for "Job " and "jobs " to catch any leftovers.

Nothing here changes behaviour: no test bodies, assertions, annotations or imports are touched. The check that matters is that the suite still compiles and every test still passes unchanged. Beyond that, the useful review is reading each new comment against its method body to confirm it still describes what the test does.